The room member view is still written against the older room and account API. It pulls members and registers itself through the member manager, reads the room id from the room session, and reads avatar and role data from accessors that the account model no longer uses. The room member activity and the topology screen have already moved to the newer room state profile and anchor info. This view needs to work against the same API so it builds and behaves consistently with them.

Right now the view gets the room service from ChannelHost. It calls pullMembers on getMemberManager() with roomSession.getRoomId() cast to int, starting at 0, 0, and registers itself as a listener there. When it binds a member, it loads the remote avatar only when the face URL is non-null, the face timestamp is nonzero and the face is not the default. It then passes getRoleType() to setOnlineIcon, along with the sex flag (0 for female, 1 otherwise). The sibling activity now pulls members via getStateProfile() using anchorInfo.roomId, and registers with addListener on that profile. The member model there is now an AccountInfo from the qtx account package, so this view has to follow the same calls or it won't compile against the new types.

I'll switch the pull and the listener registration to getStateProfile(), keyed on anchorInfo.roomId. The int cast stays, and any high bits above 32 are still dropped. For the avatar I'll use getHeadLogo() and getHeadTimestamp() under the same three-part guard, so the non-null URL, nonzero timestamp and non-default face checks are all kept. The online icon will take getUserType(). This is a rename, not a behaviour change. I shouldn't rework the guards or the sex mapping. Where the view removes its listener, that probably needs to move to the state profile too, matching the activity's removeListener. A test should confirm that members are pulled for the anchor room id and that the avatar loads only when all three conditions hold.